The MyTeamService interface and its sibling API interfaces declare their endpoints with annotation and type names that are hard to read: single letters such as f, p, s and t, plus types called b_2 and l. Nobody can tell at a glance which HTTP verb an endpoint uses, which arguments fill the path and which go in the query, or what the methods return. I want these interfaces written with the standard, readable Retrofit annotation names and the RxJava Observable type. The endpoints and their arguments must stay exactly as they are.

MyTeamService exposes three endpoints. getSelfTeam and getFormations use the annotation f, and submitSubstitution uses p. Path arguments carry s(a = ...), the query argument carries t(a = ...), and the request body carries e.c.a_2. Everything returns rx.b_2, and the substitution call wraps Void in l. The names are unclear on their own, but usage makes the mapping fairly plain: f is GET, p is PUT, s is Path, t is Query, a_2 is Body, l is Response, and b_2 is Observable. I am rewriting the interface against retrofit2.http and rx.Observable directly. I am not inventing readable wrapper annotations, because Retrofit only acts on its own annotation types.

Each string value carries over as it is. The annotation value decides what gets bound, not the parameter name. getSelfTeam and submitSubstitution name their second parameter sessionId, yet it must still fill {seasonId}, so I keep @Path("seasonId") and leave the parameter name unchanged. roundId stays a boxed Integer so it can still be null; Retrofit probably omits a null query parameter rather than sending an empty one. The body stays typed Object, and submitSubstitution keeps returning Observable<Response<Void>> so callers can still inspect the status code.

The same pattern appears in MatchesService, ClubsApi, StatusApi, PlayerStatisticsService, UpcomingMatchesApi and both PlayerApi interfaces, so I am converting them in the same pass. Callers that currently handle b_2 or l probably need a look so they compile against Observable and Response. A test against a mock server should check three things: the HTTP method each call uses, the resolved path for given league and season ids, and that getSelfTeam leaves out roundId when it is null but sends it when it is set.